Playlist gallery rows get recycled. When a row that showed a song's artwork is reused for a song with no artwork, the old picture can stay visible or arrive late from a pending load. Each row should show only its own song's art, or no art.

Today the bind has two branches. The no-art branch sets the title text, hides the alternate name and sets the ball background on `circleView`, but leaves alone whatever image drawable the recycled view already holds. A Picasso request started by an earlier bind can also still be in flight and land on the view afterwards. The art branch has the same race in its other path: when the description carries a bitmap, it calls `setImageBitmap` directly, and an older Picasso load into the same view may later overwrite it.

My fix is to make each branch own the view's full state. In the no-art branch I call `picasso.cancelRequest(circleView)`, clear the drawable, and reset the padding to zero and the colour filter to null, because those are probably left over from art styling elsewhere. Before the direct `setImageBitmap` I cancel any pending request. Routing every case through Picasso would be heavier, so I don't. A test should bind one holder first to an item with an icon bitmap and then to one without, and assert that the drawable goes from non-null to null.